The finish-handling path in the JUnit execution listener is hard to follow. Two things are not written down: why a test whose finish was already sent returns early, and what happens to `data` when the start event never recorded the id. Future edits could quietly break either one. The wanted outcome is that readers understand both without having to trace the rest of the class.

Right now the finish handler looks up the `TestData` for `uniqueId` in `testEvents`. If the entry exists and `isTestRunFinishedSent()` is true, it returns, so only the first finish of a started test counts. Further down, after the `isTHJunitSession()` check, it calls `data.setHooks(getScopeHooks(parentUniqueId))`. Nothing there re-checks `data`, so it is null whenever `executionStarted` never stored this id. I want to add comments to both spots and leave the behaviour as it is.

The first comment should say the early return stops a finish from being reported twice. It should also say that clearing the started flag lets a rerun of the same `uniqueId` start a new record. I still need to look at the rest of the method to confirm that the flag really is cleared. The second comment should state the dependence on `executionStarted`. I also need to check that a surrounding handler catches the null dereference and only logs it, and word the comment to match what I find. Because only comments change, existing tests should be unaffected and no new test is needed.